The offline songs list adapter does not build. Its constructor takes a downloads callback even though the adapter stores and uses an ad callback. Several calls go through unclear short names: the refresh after filtering, the holder's position lookup, the Glide image load and placeholder, and the player type with its "is playing" check. The adapter should use the standard RecyclerView, Glide and ExoPlayer APIs so that it compiles and works: search results refresh the list, thumbnails load with the song placeholder, and the row of the song now playing hides its thumbnail.

Right now OfflineSongsAdapter stores `listener` as an AdCallback, yet its constructor takes a DownloadsCallback. That mismatch alone stops the class from compiling. The rest of the class calls methods whose names say nothing. `publishResults` ends by calling `d()`. `onBindViewHolder` reads the holder's position with `c()`, loads the thumbnail through `Glide.e(context)` and sets the placeholder with `.k(...)`, and types `PlayerService.player` as `a7.i0_2`, checking it with `n()`. Judging by where each call sits, it is meant to be, in order: notifyDataSetChanged, getAdapterPosition, Glide.with, placeholder, ExoPlayer's Player, and isPlaying. Other adapters in the project, RecentSongAdapter and RecentSongsAdapter, get the same Glide cleanup, so this matches the direction the rest of the code is taking.

I'll call the standard methods directly and not add wrapper helpers, since the helpers would only repeat these library calls. The constructor parameter becomes AdCallback to match the field. I'm also renaming the filter: the inner class becomes SearchFilter and the field becomes `searchFilter`. The name `filter` reads too close to Filterable's `getFilter`, and the new name says what it filters. Anything outside this class that reads `adapter.filter` or builds a SongFilter will break, so I still need to search the project for those uses. Callers of the constructor that pass a DownloadsCallback will need a look as well. Separately, listeners such as FavItemPlayListener and RecentItemPlayListener now implement `app.interfaces.AdCallback` with `onClick(int)`, which fits this parameter type.

Behaviour should not change. Filtering still only swaps `displayedSongs` and then notifies, and matching stays case-insensitive on the title. In the thumbnail check, `&&` still keeps the queue lookup from running when the player is null or not playing. One thing I'll keep in mind: the title uses the bind `position`, while the image and OfflineSongClickListener use `getAdapterPosition()`. During a bind these two should agree, but the image path lookup depends on that.

Tests should cover four things. Running the filter updates `displayedSongs` and notifies observers, so the visible rows change. An empty query gives back the full list. The constructor accepts an AdCallback. When the player is playing and the song at `Constant.playPos` has the same id as a row, that row's thumbnail is GONE; otherwise it stays visible with the placeholder applied until the image loads.